The dialog-handling helpers don't agree on what a dialog is. Each names an AlertDialog2 from a different package, or an unclear type like i.k_2. The profile updater is one of them. All should accept the standard AppCompat AlertDialog the activities build, so the code compiles and dialogs pass straight through.

Right now DefaultUserUpdater declares its listener field and constructor parameter as dialogs.AlertDialog2, fully qualified with no import. Its sibling classes each point at an AlertDialog2 in a different package: dialog, app.dialog, customdialog, app.dialogs. SearchFilterClickListener uses i.k_2. So there is no single dialog type behind these names, and probably not all of them resolve. The code that builds these dialogs most likely produces an androidx.appcompat.app.AlertDialog anyway. One option is a single shared AlertDialog2 class with every import pointed at it. I'm not doing that, because it adds a wrapper. The callers I can see only need cancel and dismiss, and the AppCompat dialog already has both.

So I import androidx.appcompat.app.AlertDialog and retype the field and constructor parameter here. I'll do the same across the other helpers so they all match. Still to check: what DefaultUserUpdater's run body calls on listener must exist on AlertDialog. The callers in M3ULoadingActivity must pass the AppCompat type. LoadingDialogClickListener's app.AlertDialog also needs a look. A test should construct the updater with a real AlertDialog and confirm that the dialog passed in is the one the updater acts on.